Reopening the fabric events window from the events button makes the error banner misbehave. Each time the window is opened, the exception model seems to gain another listener, so the handling for failed switches runs more than once per change and piles up over the session. The exception dialog also opens at an odd spot, because its position is computed from the event window's size rather than its place on screen. The banner should be updated once per change, and the dialog should appear centred over the event window.

In the button's action handling, every time the event window is created I attach a fresh TableModelListener to eventExceptionModel. That listener flips the error banner on and off and sets the "Events could not be collected from N switches" text, and from where the block closes it probably also registers the poll listener. The models outlive the window, so each reopen adds one more copy of the same callbacks. The extra copies all act on the current window and repeat the work. I'll add a listenersAdded flag on the button and register only the first time. I prefer this to removing and re-adding listeners on close, because the listeners have no stored handles and the window listener would need cleanup logic it lacks.

Registering once means a model change can arrive while no window is open. The listener reads the eventWindow field when it runs, so it will act on whichever window is current. I'll make it return early when eventWindow is null so it never touches a missing window. It's worth checking whether eventWindow is ever reset to null on close. The same fix applies in the other FabricEventButton variants, which share the pattern.

For the dialog, the current code halves the difference between eventWindow.getSize() and table.getSize() and passes that to setLocation as absolute screen coordinates. That ignores where the window actually sits, and an unlaid-out table reports 0x0. setLocationRelativeTo(eventWindow) centres it properly. A test should open, close and reopen the window, then confirm the exception model holds one listener and the banner text is set once per change. It should also check that the dialog lands over the event window.